In the PK invite panel, the host can browse past battle records but cannot invite any of those rivals from the list. They must find the rival again some other way, which makes rematches slow. I want a one-step invite from a record, using the current room, its status and the activity name. The list loading also has to keep working with the panel's record-display hook.

Today the presenter pages through battle records, advances `offset` by `pageSize` on success and passes the result to the view through `onBattleRecordsLoaded`. On failure it leaves offset alone and reports through `onFetchFailed`. The panel base class now exposes `showRecords`, `onFetchFailed`, `onInviteFailed` and `onInviteAccepted` as open no-op hooks. So the success path should call `showRecords`, and subclasses that override it will see the page.

For the rematch, I'll add a presenter method that takes a `BattleResult2` record and sends an invite through `PkControlService`'s `pkContext.sendInviteWithDefaults`. I'm not building a separate request here because that helper already carries the defaults. The method returns early in three cases:
- a request is already in flight (`loading`);
- the record has no `rivalLivingRoom`;
- the record has no `userInfo.user`.

Both null checks run before `loading` is set, so a bad record doesn't leave the panel stuck. A missing `rivalSecUserId` or `signExtra` is sent as an empty string. The invite-type argument is a fixed 8, and I should confirm it is the right type for an invite started from the records list.

I still need to check where `loading` is cleared after the invite succeeds or fails, probably alongside the new invite hooks. Tests should cover:
- the early return while loading;
- that null room or user leaves `loading` false and sends nothing;
- the exact arguments forwarded;
- that records reach `showRecords`.